When a RecordData whose image_urls array is already set is parsed again from JSON or XML, the array keeps its old length. This happens both after using the setter and after an earlier parse. If the new response has more images, the extra ones are silently lost. If it has fewer, the loop runs past the JSON array or the child nodes. After parsing, image_urls should hold exactly the images in the response.

Right now both parse paths keep any existing image_urls array and only allocate a new one when the field is null. The loop is then bounded by this.image_urls.length, not by jsonArray.length() or childNodes.length. The comment in the JSON path even spells that out. So reusing an object, or calling the setter before parsing, leaves the array size at whatever it was before. If the array is longer than the incoming data, the loop reads beyond what the source holds. What happens then depends on how the loop body fetches elements, and I still need to look at that. If the array is shorter, trailing images are dropped.

The smallest fix that keeps the reuse behaviour is to reallocate whenever the length differs from the source, in both the JSON and the XML path. The loop bound can stay as it is, because after this check the two lengths are always equal. Bounding the loop by the source length instead would still leave stale entries or too few slots, so it doesn't solve the problem. I'll update the comments in both methods to match. Tests should parse into an object whose array was preset to a larger size and to a smaller size, for both JSON and XML, and check the resulting length and contents. A matching-length case should show the same array instance is refilled.